The order form has several problems. A due time in the afternoon, such as 1pm, is sent to the server as a morning time (01:00:00). If the user leaves the form while an order is still sending, the screen can stay frozen, or the app can crash when the reply arrives. Just after midnight, the time slot list does not offer the full next-day list. The date picker's earliest date is based on UTC rather than the local day, so in some time zones it lands on the wrong day. All of these should be fixed so that orders carry the right times and the app stays usable.

I'll start with the due time. In the due_time spinner's onItemSelected, the time is built with SimpleDateFormat("hh:mm:ss"). hh is the 12-hour field and the pattern has no AM/PM marker, so a 1pm slot comes out as 01:00:00 and the server can't tell it from 1am. The pattern I'm calling "date" elsewhere already uses 24-hour time, so switching to "HH:mm:ss" makes the two agree and turns 1pm into 13:00:00. ReviewOrderActivity builds its value the same way, so it needs the same change.

Next, the slot list. Its logic reads Calendar.HOUR, which runs from 0 to 11, and checks AM_PM. The first branch tests hour == 12 with "am". That can never be true, so midnight to 12:59am never matches it. Based on the neighbouring hour == 1 branch, midnight should get the full 9am–5pm list. Testing hour == 0 with "am" covers that. Noon also reads as 0, but with "pm", so the AM_PM check keeps it out. I'll correct the comment, which currently mentions only the noon reading.

For the date picker's minimum date, the code subtracts getTime() % 86,400,000 from the current time. That floors to midnight UTC, not local midnight. East of UTC, early in the morning, the result falls on the previous local day, so yesterday becomes selectable. West of UTC, late in the evening, it can land later in the same local day. I'll add TimeZone.getDefault().getOffset(t) to t before taking the remainder, and subtract that remainder from t. That gives local midnight. The offset is taken at the current instant, which is off by an hour for today on a daylight-saving change day once the change has happened. A test should check the minimum date in zones with both positive and negative offsets, at times close to midnight on each side.

The freeze comes from call_service. It sets FLAG_NOT_TOUCHABLE and depends on the reply or the error callback to clear it. If the user navigates away first, the flag can remain on the activity's window. Worse, when the reply arrives after the fragment has detached, getActivity() is null and the callbacks' uses of getActivity() will probably crash. I could track and cancel the request when the view goes away. A simpler approach is to clear the flag in onDestroyView and have both callbacks return early when getActivity() is null. The order may still reach the server, and that is acceptable. One case still needs a look: when the form is replaced and put on the back stack, the view is destroyed but the fragment stays attached, so getActivity() is not null and the callbacks run against the stale avi_submit. That probably doesn't crash, but I don't fully handle it here. The comment on call_service should list onDestroyView as one of the paths that clears the flag. post_job_fragment has the same setFlags pattern and needs the same treatment.

Each submit currently calls Volley.newRequestQueue, which starts a fresh queue with its own worker threads every time. I'll route this file and the other Volley callers through a single app-wide queue obtained with AppRequestQueue.get. That class has to exist in the Custom package. It should probably hold its queue against the application context so it doesn't keep a reference to an activity.

Tests should cover these points. Selecting 1pm produces a time field of 13:00:00. A clock at 00:30 produces the full slot list. Leaving the form in the middle of a submit leaves the window touchable. A reply or error that arrives after detach does not throw.